The one-time WeChat subscribe dialog on the purchased-lesson flow still relies on helpers the rest of the app is moving away from: the old user manager, app manager, purchased-lesson tracker instance and old WeChat broadcast action. Its sibling fragment dialog already uses the current session, activity-holder and broadcast action. The dialog should work against the same current APIs. It should still receive the WeChat reply privately, send the subscribe request with the user's uid, bring the host page back to the front, and report its events under the purchased-lesson page.

Right now the dialog registers `wechatReceiver` through `ContextCompat.registerReceiver` for `WXEntryActivity.ACTION_ONCE_PUSH`, marked not exported. When the reply arrives with an openId in the "data" extra, it calls `requestOncePushByOpenId`. Without an openId it re-enables `btn_save_qrcode`. Either way it brings the host activity back using `AppManager.instance.currentActivity()`. Every tracked event gets its context from `LessonPurchasedTracker.instance.getContext()`, and the request body takes its uid from `UserManager.getUid()`.

The problem is that these helpers are the old names. The sibling `WechatOncePushFragmentDialog` already listens on `WXEntryActivity.actionWechatSingleMessage`, reads the user from `UserSession`, and the other purchased-lesson screens use `ActivityHolder`. Leaving this dialog on the old names keeps two sets of APIs alive, and once the old ones go away the dialog stops building. It also risks the dialog listening on a different action from the one `WXEntryActivity` actually sends.

The plan is to swap each old reference for its current counterpart and leave the behaviour alone. For tracking I want a small stateless `PurchasedLessonTracker` object whose `getPageInfo()` builds a `PageInfo` from the page name registered for `PurchasedLessonActivity`. The events then report under the purchased-lesson page without depending on a singleton holding some context. The four `trackEvent` calls (receive, reject, open WeChat, send QR code) all use it, and their `TrackParams.create(courseId)` arguments stay as they are. For the receiver I'll mirror the sibling dialog: call `registerReceiver` on the activity directly with `Context.RECEIVER_NOT_EXPORTED` and drop the `ContextCompat` import. That keeps the two dialogs identical in how they listen. The cost is that the three-argument overload on `Context` only exists from API 26, so I still need to check the project's minSdk before relying on it. `Context` is probably already imported, since `onReceive` takes one. The doc comment on the receiver should name the new action.

For the body I'll use `UserSession.getUidString()`, because `OncePushBody` declares its third field as `uid: String`. The sibling dialog passes `UserSession.getLoginToken()` into the same field. That difference deserves a look with whoever owns the backend contract, but I won't change the sibling as part of this. The request itself still goes through `RequestHelper.getCommonRequest().pushSubscribeMessage(body)` and `NetworkCallHelper`, so nothing changes there.

For edge cases, `ActivityHolder.currentActivity()` can return null, just as the old call could. The intent construction passes it straight through as the package context, and only `startActivity` is guarded by the safe call. That matches the old handling, so I won't change it here. The receiver is still registered only when `activity` is non-null, and the unregister in onDestroy is untouched. The flags and `ACTION_VIEW` on the rebirth intent stay the same.

A test should pin down four things. First, a broadcast with the new action and a "data" extra triggers the subscribe request with a body carrying courseId, openId and the session uid. Second, a broadcast without "data" re-enables `btn_save_qrcode` and records the reject event. Third, all four events are reported with the purchased-lesson page name. Fourth, a broadcast carrying the old action string no longer reaches the dialog.